On the seller's order detail screen for unshipped orders, the send button only does something for scan-code activity orders, meaning sale type 4 with the sweep-goods tag set. For every other order, including sale type 4 orders without that tag, tapping it does nothing. Sellers cannot ship an order straight from its detail page. They have to go back to the list and use the batch delivery flow there. The button should open the normal delivery screen for this single order, and the existing scan-code settlement behaviour should stay as it is.

Right now `clicksend()` checks only whether `orderListContentDataModel` is non-null and `getSaleType() == 4`. Inside that branch it also checks `getSweepGoodsTag() == 1` and a non-empty activity consume time before doing the settlement logic. There is no else. So an ordinary order gets no response, and a sale type 4 order without the sweep tag falls into the branch and then also gets nothing.

I want to raise the sweep-tag condition into the outer `if`, so the settlement path runs only for real scan-code activity orders, and then add an `else if` for any non-null model that goes to delivery. The inner sweep-tag check becomes redundant, but I'll leave it alone. The delivery screen `DeliverGoodsActivity` already exists and is probably used from the list's merged-order flow. It takes a `MergeShoppingValueModel` keyed by merge order number, not a single order. So I build one with `getMergeOrderNo()`, set its shopping orders to a list holding just this order, and launch it with `DeliverGoodsActivity.newIntent(this, model, false)`. I use request code 300 through `startActivityForResult`. Reusing that screen is better than writing a second single-order delivery page, because all the logistics entry stays in one place.

Some things still need a look. I need to confirm that `MergeShoppingValueModel` has a constructor that takes the merge order number and a `setShoppingOrders` setter. I also need to know what the `false` flag means to `newIntent`, and whether `getMergeOrderNo()` can be empty for orders that were never merged. If it can be empty, the delivery screen may need to fall back to the order's own number. `onActivityResult` should handle request code 300, probably by refreshing or finishing this page, and I need to check whether that code clashes with an existing one. A test should show three things: a sale type 4 order with the sweep tag still takes the settlement path, a sale type 4 order without the tag opens delivery, and an ordinary order opens delivery with a single-order merged model.